The contract K-line screen never shows the approximate fiat value under the latest price. The fiat currency worked out from the trade statistics is never stored where the price-update code reads it, so that text stays blank. Once that is fixed, the same update code can throw when the price map does not yet contain the current symbol. The fiat line should appear whenever a currency and a price are known. When no price is available yet, it should just stay empty instead of crashing.

When trade statistics arrive, the handler declares a local `var fxCurrency`. It comes from symbolMap's fxCurrency via toString(), or from getRiskFxCurrency when needed. The local is used for the 24h volume label. It shadows the class property of the same name, and the property is what the price-update block and, per the existing comment, indexPriceList and markPrice read. Because nothing ever copies the value across, the property stays null. `fxCurrency?.let` in the price block therefore never runs, and textPriceFiat is never filled. The least invasive fix is to assign `this.fxCurrency = fxCurrency` right after the local is resolved, with no rename. The symbolMap null case still turns into the text "null", and this step does nothing about it.

Setting the property has a side effect. The let body now runs, and it does `map[getCurrentSymbolId()]!!`. That throws whenever the shared map holds no entry for the current symbol, which can probably happen before the first tick for that symbol arrives. I'll replace the `!!` with a nested `?.let`, so the fiat text is set to null (empty) in that case. Both comments should change to match. A test should check three things: after statistics arrive with a known fxCurrency, a price update fills textPriceFiat; a price update whose map lacks the current symbol leaves the text empty and does not throw; and indexPriceList and markPrice now see the currency.